When a cardholder pays part of a sale with loyalty points or a voucher, the approved-sale receipt screen shows no trace of it. It lists tip, cashback, surcharge and installments, but nothing for the redeemed amount. The receipt should show a line with the loyalty redemption amount whenever one was applied. That way the cardholder and merchant can see why the card was charged less than the sale total.

The receipt fragment's options method builds one line per extra the approved sale carried. Tip comes from the controller, surcharge comes from the RequestOptions transaction, and installments come from the payment processor. The new loyalty flows keep their amount elsewhere. LoyaltyConfirmationFragment and CtapVoucherSelectionFragment both write the chosen amount into PaymentSession's SessionTransactionData.loyaltyRedemption before resuming the sale. So the receipt has to read it from the session, not from the transaction options.

I add a check after surcharge and before installments. It reads loyaltyRedemption from PaymentSession.getInstance().getData(), and if the value is greater than zero it appends a formatted line using a new receipt_loyalty string resource. "None" in voucher selection stores 0, and pay-by-card probably leaves it at the default, so those sales print no line. The fail screen's comment says the redemption is already dropped when the back end refuses it. I still need to confirm that this zeroes the field, or a refused redemption would show on the receipt. A test should pin that a positive redemption prints exactly one line with the formatted amount and that zero prints nothing.